SchemeUtils keeps its own copy of the logic that stamps the referring page's ref_* params onto a link. It also builds app-host links from ApiUrls.getAppUrl(). The new router code needs that same page-param logic, and it reads hosts from the shared host configuration. Two copies will drift apart, and links from the two paths could point at different hosts. SchemeUtils should share one implementation of the page-param step and take its hosts from the same place as the router. It also needs a simple way to get a help-host H5 page by id with the page params attached.

Today attachPageInfo does all the work inline. It returns the uri unchanged when the uri or the pageInfo is null. It also returns it unchanged when the uri already has ref_page_id or ref_page_name set. Otherwise it clears the query and appends ReportUtils.buildPageParams(pageInfo, resImp). It then appends the uri's own parameters again, skipping the five ref_* names. buildWithBase prefixes ApiUrls.getAppUrl() to a path after removing one leading slash.

The new router package has a UriBuilder.appendPageInfo, which is this same routine, so the router can tag links without depending on SchemeUtils. If SchemeUtils keeps its own body, the two copies will split the first time someone changes the skip list or the emptiness check. I'll make attachPageInfo a one-line delegate so existing callers keep their signature. I won't delete attachPageInfo and repoint every caller: that's a wider edit, and the wrapper costs nothing. With the body gone, some imports here (TextUtils, HashMap, Set, CollectionUtils, ReportUtils) may be unused. I'll drop only the ones nothing else in the file still uses.

For hosts, UrlRouter already reads HostConfig, so buildWithBase should use HostConfig.getAppHost() in place of ApiUrls.getAppUrl(). I need to check that getAppHost ends with a slash, as the old value probably did, because the path is joined by plain string concatenation. I'll also add buildPageUri(id, pageInfo). It joins HostConfig.getHelpHost() with "page/" and the id, then sends the result through the existing parseRefUri so the page map is attached the usual way. That has the same trailing-slash question for getHelpHost, and callers building help pages by hand can move to it.

Tests should pin down a few cases. Null uri or null pageInfo returns the input. A uri that already has ref_page_id, or only ref_page_name, comes back untouched. A plain uri gets the page params plus its own non-ref params, with any stray ref_key_param, ref_pos_id or ref_tdata dropped. The output of attachPageInfo must match UriBuilder.appendPageInfo exactly. Finally, buildWithBase with and without a leading slash, and buildPageUri, should both produce a single slash between host and path.